In the bet record list, handicap bets (type 1/121) and winner bets (type 2/128) show generic play-type labels. They should show full-court labels instead, the same wording used elsewhere for full-match bets, so users can tell full-match bets apart from half-time bets in their history.

Today the adapter's switch on item.getTypeId() builds the play-type text from GsBtManager.handicapTitle for "1"/"121" and from GsBtManager.winnerTitle for "2"/"128". Unless firstPlay is set, it appends the bet score in full-width brackets. Those titles don't say the bet covers the whole match. The fix is to point at the full-court labels on GsBtManager instead: fullCourtRangeLabel for handicap and fullCourtLabel for winner. Those fields probably need to be added or filled in GsBtManager, and I still have to check how they get populated.

I'm only swapping the label source. The score suffix, the invertSign handling for "客队" picks and setText2(null) stay as they are. Other cases that still use the old titles need a look to see whether they should switch too. A test should check that both type pairs render the new label, with and without the score suffix.